The icon and label settings screen decides whether the drawer's "auto text color" option is available by asking whether wallpaper colors are supported. That is the wrong question. Automatic text color only makes sense when the app drawer is transparent enough for the wallpaper to show through. The option should be enabled, and forced off with the explanatory toast, based on the drawer's transparency. The desktop auto-color state should come from the desktop's own text-color setting. BubbleTextView and CellLayout now live in the com.calvofen.launcher package.

IconAndLabelSet currently calls WallpaperColorSettings.isWallpaperColorSupported(context) in two places when isDrawerMode is true. One is where it sets up autoColorLayout and autoColorSwitch and enables or disables them. The other is later, where the switch is forced off with a toast if support has gone away while auto color is checked. In desktop mode it reads autoColor from isAutoTextColorEnabled. The drawer's readiness for auto color really depends on whether the drawer background lets the wallpaper through, so I am gating both drawer checks on isDrawerTransparent(context). The desktop read becomes isDesktopTextColorAuto(context), which names the desktop setting directly. The drawer's own stored value still comes from the "ui_drawer_text_color_auto" key in "trebuchet_preferences", and that read stays as it is.

I am not adding a separate transparency check next to the existing one. Both drawer call sites have to agree. Otherwise the switch could be enabled at setup and then forced off by the later check, or the reverse. BubbleTextView and CellLayout imports move to com.calvofen.launcher. Every other file that imports them from com.midelor, and the WallpaperColorSettings class that must provide the two new methods, probably need a look.

Edge case: if the drawer is opaque and auto color was saved as on, setup still loads autoColor from prefs and checks the switch while the layout is disabled. The later check is what turns it off and shows the toast, so that path has to stay intact. A test should cover three things. The drawer switch is enabled exactly when the drawer is transparent. It is unchecked, with the toast, when the drawer turns opaque while auto color is on. Desktop mode reflects the desktop auto text color setting.